The font fields in FontLoader are named typefaceOne, typefaceTwo and typefaceFour. These names say nothing about which font each one holds, so picking the right one for a title, status line or receipt body means guessing. The fields should be named after the font weight they carry.

In this report screen, the receipt text view takes FontLoader.typefaceFour, the header title takes typefaceOne and the status line takes typefaceTwo. The same pattern repeats across the other report screens and the wizard screens: typefaceOne for titles, typefaceTwo for subtitles and status lines, typefaceFour for receipt bodies and labels. The numbered names don't say what they hold. My reading is that they are Roboto Regular, Thin and Black, but I still need to confirm that against the asset files FontLoader loads before I rely on the mapping.

I'm renaming the fields in FontLoader rather than adding aliases beside the old ones. Keeping both sets would leave two names for one font and keep the confusion going. Every call site then becomes a plain rename to robotoRegular, robotoThin and robotoBlack, and each screen keeps the same typeface it had. I also have to check whether a "three" variant exists, and find any other users, such as layouts or adapters. A build is the real check here, because the compiler flags any reference to a name that no longer exists. ReportCompleteNotDone's AppPreferences.defaultValue is renamed to operationType in the same sweep, so its reader in ResultCompleteDone needs the same update.